The app-start test for the five-tab host only counts tab widgets and then switches tabs programmatically. It should instead confirm that each expected tab (exam, question, search, user, more) is registered, and reach the "more" tab by tapping its button the way a user would.

Right now `startsWithFiveTabsAndTheExamTab` asserts the tab widget reports a count of 5 and then calls `setCurrentTab(4)`. That proves there are five indicators, but not which tabs they are. It also relies on "more" sitting at index 4, and it skips the click path a user actually takes. If the tab order or the button wiring changed, the test could still pass or fail for the wrong reason.

I'll look up each tag through the Robolectric TabHost shadow's `getSpecByTag`, using `assertNotNull` with the tag as the message so a missing tab is named in the failure. Then I'll click `R.id.main_tab_more` on the activity and assert the current tag is "more". This checks the custom tab button and the tag mapping together, with no index arithmetic. The rest of the test, including the later `Main` launch, stays unchanged. I only need the extra static import.